When users upgrade from a database version older than 167, the message and conversation tables are dropped and rebuilt, but the praise (like) table is left in place. The praise data should also be cleared and rebuilt on such old upgrades, so it comes back consistent with the fresh schema.

In onUpgrade, any oldVersion below 167 drops message_list and conversation_list, calls onCreate(db) and returns early. praise_list is not dropped, so an old praise table survives the reset. If onCreate uses plain CREATE TABLE for praise_list, it probably fails because the table already exists. If it uses CREATE TABLE IF NOT EXISTS, the stale table with its old columns stays, and later queries that expect the current schema may break. Either way, praise data is left out of step with the freshly emptied message and conversation data.

I'll follow the existing pattern and add DROP TABLE IF EXISTS praise_list in the same branch before onCreate, and update the comment to mention the praise table. IF EXISTS keeps it harmless when the table was never created. Upgrades from 167 and later don't take this branch, so this change leaves them alone. A test should upgrade from a version below 167 with an old praise_list present, then check that the table exists with the current schema and is empty.